The handler that processes replies arriving over the TCP stream stores the decoded text in a local variable named `serialbluetooth`. That name is misleading: these bytes come from a Wi-Fi socket, not a Bluetooth serial link. Anyone reading or maintaining the reply handling may wrongly assume a Bluetooth path is involved. Please give the local a neutral name that reflects what it holds. The confirmation messages and the password write must keep behaving exactly as they do now.

Today `_tcpstreams_newdata` decodes the incoming buffer as UTF8 into a local string called `_serialbluetooth`. It then hides the progress dialog and disables `_timerfd`. After that it compares the string against four replies: "RMT OK", "RAMZ OK", "STA OK" and "AP OK". Each match shows a confirmation Msgbox. The "RAMZ OK" branch also writes the new password from `_edittextpass` through `_mdatabaseapp._writedevpassword` for `_homeouputs._numseldevnow`. The variable name probably carries over from a Bluetooth serial handler. In a TCP stream callback it misleads the reader.

I'll rename the local to `_data`. It is generic, and it is accurate for whatever the stream delivers. The variable is declared and used only inside this method, so there is nothing outside it to update. I'll update the declaration, the assignment and all four `equals` comparisons together, so no stale reference is left to break compilation.

Behaviour should not change at all. The decoding, the dialog hide and timer disable, the exact comparison strings, the messages and the password write all stay as they are. Replies that match none of the four strings still show nothing, just as before. Whether other handlers in the project use the same misleading name still needs a look. That is a separate cleanup. A test, or a manual check, should feed each of the four replies and confirm the same dialog appears. It should also confirm that "RAMZ OK" still persists the password.